The closed-caption adapter for the TV player is full of needless `!!` assertions on `context` and `mItems`, even though nearby code already uses `context` directly. The compiler warns about each one, and they hide which values can really be null. I want the adapter to read like the rest of the code and build without those warnings. Row tinting, focus colours, item count and default-selection lookup must not change. The same cleanup pass should also tidy the audio selector adapter, where the accessor that returns the selected index has a stuttering name.

`CloseCaptionTvAdapter` writes `context!!` every time it resolves a colour. That happens in the focus listener set on `mainController` in the view holder and in both branches of `onBindViewHolder`, the selected branch and the reset-to-white branch. It also writes `mItems!!` in `onBindViewHolder`, in `getItemCount` and in the loop that finds the default closed-caption selection. In that same loop, `context.getString(...)` is already called without an assertion, so `context` is probably declared non-null. Likewise, `mItems[position]` can only compile without a null check if `mItems` has a non-null type. That makes the `!!` operators no-ops that only produce warnings.

The cause is only a matter of type declarations. Nothing in the logic needs changing. The fix is to drop the redundant operators and leave every call as it is. I could make the fields nullable and add guards instead, but that would create null handling the types do not call for, and it would be at odds with the unguarded `getString` call. I keep `radioSelection.buttonDrawable!!` and `settingPrefs!!`. The drawable getter is a platform call that may return null, and `settingPrefs` is checked against null right before use, so those assertions fall outside this cleanup. The `mItems != null &&` check in the default-selection loop is also probably redundant now. I leave the condition alone, since removing it is not needed for the warnings I am after, and the loop still breaks at the first matching language.

The behaviour that matters must stay the same. Only the row at `selectedIndex` is checked, tinted `colorPrimary` and asked to take focus. Every other row is reset to `white_color`, because recycled holders keep their previous row's state. The focus listener tints primary on gain and white on loss. Removing `!!` changes none of this, because it only deletes assertions that could never fire on a non-null value.

In `AudioSelectorAdapter` I apply the same style. The `val holder = this` alias inside the view holder's init is pointless, because `radioSelection` and `qualityText` are reachable directly. I also rename `getSelectedSelectedAudioIndex` to `getSelectedAudioIndex`. That rename breaks every caller, so I still need to search the project and update each call site. Any Java callers need the same update.

A test should pin down that `getItemCount` equals the list size. It should also check that binding the selected position leaves the radio checked with the primary tint while other positions are unchecked and white. It should check that the default selection resolves to the "On" or "Off" item based on the stored CC preference. For the audio adapter, a test should confirm that the renamed getter returns the current selected index.